The underwriting-status test covers only the rejection path. A low bureau score leads to the rejection screen, but nothing checks the approval case. An approved application should move on to the offer list by itself. That path needs coverage so a regression there is caught.

The test class for the underwriting poll, BelviVelSubmitStatusActivityTest, has one case today. lowScoreIsRejected submits with PAN "ABCPE0050F" and checks that the outcome is AppRejectedActivity. Its doc comment describes only that branch. The success branch, where the poll finds the application approved and opens the offers screen, goes untested. Other tests now start from LoanFlow.loggedIn(backend).submitted() and open OfferListActivity directly, which assumes approval really lands there. The changed-offer flow in EditOfferActivityTest is one example.

I plan to add approvalGoesOnToOffers. It reuses the existing outcome helper with the plain submitted() flow and the default PAN, and asserts the next screen is OfferListActivity. Reusing the helper keeps both branches driven the same way, through the same poll, instead of building a second route to the screen. I still need to confirm that the default PAN in LoanFlow scores above the cut-off. I also need to import OfferListActivity and widen the class comment to cover the approval case. The test should pin down that the screen goes to the offers on its own, with no extra user action.